In the safety settings screen, the private method that kicks off the app update is named `updat1`, which looks like a typo and says nothing about its purpose. It should get a clear, descriptive name so the update flow is easier to read and maintain, with no change in behaviour.

Today, when the version check finishes, the code reads `responseCheckUpdate.getCode()` as the latest version and compares it against `Utils.getVersion(this)` with `comparator.compare(...) >= 1`. If the server version is newer, it calls `updat1(responseCheckUpdate)`; otherwise it shows the "current version" toast. `updat1` then builds the `UpdateAppUtils` request starting with `.from(this)` and `.serverVersionCode(responseCheckUpdate.getCode())`. The name `updat1` is truncated and numbered, and it hides the fact that this method launches the update dialog.

I'm renaming it to `startUpdate`, which matches what the doc comment already describes. This is a pure rename. The method is private, so the only caller I expect is the branch in the version-check handler, and I'll update that call. Any other references inside this class still need a check before I finish. Nothing outside the class can see it. Logic, comparisons and the force-update rule stay the same, so no new test is needed beyond confirming the update path still triggers when the server version is newer.